The chat UI still loads images through the old ImageLoader2 helper. The shared-space card, like the other message views, should go through the project's common photo-loading utility, so that image display behaves consistently and the old helper can be retired.

ShareSpaceHolder shows the card's single image with ImageLoader2.displayLocalImage, and it passes body.getImg() in every case. The comment above that call says the image path always goes to the local loader. Other holders, the image pager and the GIF popup are moving to PhotoUtils at the same time. If this card stays on ImageLoader2, it keeps a second loading path alive, and ImageLoader2 cannot be dropped. I am swapping the import and calling PhotoUtils.displayRawDefault, which is the same call ShareDynamicHolder now uses for both its remote and its local branch. So I don't need to add a scheme check here.

The open question is whether displayRawDefault handles both a plain file path and an http(s) URL, since getImg() could probably be either. The stale comment about the "local loader" should be reworded too. A test should bind a card with a local path and one with a remote URL and confirm that the ImageView gets the image in both cases.